HalfRoundProgress and BreakRoundProgress each repeat RoundProgress's colours, paint, oval, ring width, progress value and setProgress clamping. Any fix or tweak has to be made in three places. I want the two variants to build on RoundProgress and keep only what makes them different.

RoundProgress keeps PROGRESS_COLOR, BG_COLOR, its Paint, the RectF oval, roundWidth and progress as private members. A subclass cannot touch them, so today each variant extends View and copies everything. That includes the stroke setup and the clamp of progress to 0..100. I will make those members protected so that HalfRoundProgress and BreakRoundProgress can extend RoundProgress and read or adjust them directly. I prefer that to adding getters and setters for every field, because the variants need to mutate paint and roundWidth in their constructors and read progress, oval and the colours while drawing.

Then the subclasses drop their copies and their setProgress. The base constructor probably sets the stroke style, width and round cap. HalfRoundProgress overrides roundWidth to 10dp and resets the stroke width. BreakRoundProgress keeps its SEGMENTS and GAP_ANGLE and switches the cap to BUTT so the gaps stay clean. I still need to check that RoundProgress's constructor chain applies the 8dp width that BreakRoundProgress used to set itself. Tests should pin that setProgress still clamps to 0..100 for each subclass, that HalfRoundProgress's stroke width is 10dp, and that BreakRoundProgress's stroke cap is BUTT.